Route rows need to show each operator's amenities as icons. Today the routes of a day come back with bare amenity ids from 1 to 5, so every screen that draws them has to know which picture each id stands for. The new edit-booking flow also needs the routes between two cities on a chosen day, so that an existing booking can move to another bus. Both should come from the route API already prepared.

Right now `RouteApi.getRoutes` just wraps what `busService.getRoutes` returns in an `ArrayList`. Each `Route`'s `amenities()` array still holds the operator's ids. I want the API layer to turn those ids into drawable resources, so the rows only draw what they get. The ids run from 1 to 5, so a static array of the five `corecommon` drawables works as a lookup: wifi, bottle, blanket, charge plug, reading light, indexed by id minus one. That means `RouteApi` has to import `com.fendadex.microid.corecommon.R`. I overwrite the entries of the existing `int[]` in place instead of building new `Route` objects, because `Route` is probably an immutable value type and rebuilding it just to swap one array is heavy. The catch is that any caller still expecting raw ids after this now gets drawable ids. Those callers still need a look.

The edit-booking screens call `getRouteForEdit` with source and destination ids and names, the journey date and an `InventorySource`. For now the names and the inventory source don't change the result, so it can delegate to `getRoutes(source, destination, doj)`. That way the amenity mapping stays in one place. A test should feed routes with known ids through a stubbed `BusService` and check that each id lands on the matching icon in the declared order. It should also check that `getRouteForEdit` emits the same list as `getRoutes` for the same cities and date.